The chat protocol message classes in com.priroza.workingband.protocol, such as the QueryZoneChat message, do not compile. They refer to protobuf's nested types (the message descriptor, the generated builder, the builder parent and the field accessor table) with names containing a dollar sign, and javac cannot resolve those names. The message constructors also cannot be reached from their builder classes. We need these messages to build cleanly against the protobuf runtime, while keeping their behaviour the same, so the rest of the app can use them to send and parse chat queries.

Right now the QueryZoneChat message imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if they were top-level classes. In Java source these are nested types, so the imports fail, and so does every signature that uses them: the constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. I plan to import only the outer Descriptors and GeneratedMessage types and write the qualified forms, such as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. GeneratedMessage is already imported, so this only touches imports and signatures and adds no new dependency. The message's own classes keep their unusual dollar names because other code refers to them by those names, and renaming them would spread far beyond this class.

The constructor that takes a builder is currently private. The builder, CloudServiceChat$QueryZoneChat$Builder, is a separate class and not a nested member, so it cannot call a private constructor. I will make the constructor package-private. Its body stays the same: it calls super(builder) and copies the builder's unknown fields, so unrecognised wire fields still survive re-serialisation. newBuilderForType currently passes the parent into the builder's constructor. That builder probably has only a no-argument constructor, so I will call that one instead. I still need to check whether dropping the parent affects how changes reach an enclosing builder when this message is nested inside another.

The same fix applies to the sibling messages QueryChatMsgList, QueryUserList, QueryRoleAns and JoinGroup, and probably to others in the package, and all of them should be done together. A test should first confirm that the package compiles. It should then build a QueryZoneChat through its builder, parse it back, and check that the fields and unknown fields are preserved. It should also check that getDescriptor returns the WBX_QueryZoneChat descriptor.